The custom avatar picker in the widget detail screen loads its thumbnails through the project's own ImageLoader4 wrapper. The wider codebase is moving all image loading onto Glide directly. This screen should follow suit, showing file-path avatars and bundled-resource avatars as it does today.

CustomAvatarView binds each CustomAvatarBean in its list adapter. If filePath is non-empty it loads that path into ivAvatar. Otherwise, if resName is non-empty, it loads resId through ImageLoader4's loadResource. Otherwise it clears the drawable. The task is to drop ImageLoader4 here in favour of Glide, so the unnamed.ImageLoader4 import gives way to com.bumptech.glide.Glide.

Glide's load is overloaded and takes both a String path and an Int resource id. So both branches can use the same load call, and no separate resource method is needed. The branch conditions stay keyed on filePath and resName exactly as now. Note that the resource branch checks resName but loads resId, which assumes resId is populated whenever resName is. I'm not changing that. The empty case still calls setImageDrawable(null), so recycled holders don't keep stale images. Other call sites that use the wrapper need the same treatment. A check should pin down that both a file avatar and a resource avatar still render.